The per-subscriber foreground threshold map in SubscriptionStore is named `spareMap`, which says nothing about what it holds. Callers also treat it as nullable, with `?.` and a comment about it possibly not existing. Give it a descriptive name and drop the needless null handling so the code reads clearly.

SubscriptionStore keeps a lazily created HashMap from MqttSubscriber to a Long that its own doc comment calls each subscriber's foreground threshold in milliseconds. It is still named `spareMap` and built by `createSpareMap`. The property is declared non-null, yet every call site uses `spareMap?.`, which hides its real type. One comment even says a threshold is kept only "when one is given and spareMap exists", and the second condition can never be false. I'm renaming the property to `foregroundThresholds` and the factory to `createForegroundThresholdsMap`. I'm keeping the lazy HashMap rather than turning it into a plain field, so creation timing and the map type stay the same.

All usages then need updating. These are the background-to-foreground loop that passes `max(threshold - diff, 0L)`, the puts in the subscribe and diff-subscribe paths, and the remove on unsubscribe. At each one I drop the `?.` and trim the stale comment. Behaviour should not change. A test can pin that a threshold passed at subscribe is reported back, reduced by time spent in background and floored at zero, and that it is removed on unsubscribe.